The coroutine lambdas in app.ui, starting with ChunkedDebounceResultContinuation, obtain the suspension marker through CoroutineSingletons.getCoroutineSuspended() at the top of invokeSuspend. They should use the standard public Kotlin intrinsics accessor instead, so every continuation class follows the same supported convention.

Right now invokeSuspend in ChunkedDebounceResultContinuation begins a trace section, calls CoroutineSingletons.getCoroutineSuspended(), discards the result, rethrows a failed resume via ResultUtils.throwOnFailure, and then reads this.result. The marker call is made only for its form; nothing compares against its value here. Still, CoroutineSingletons is the internal enum behind the marker, not the documented entry point. The public accessor is IntrinsicsKt.getCOROUTINE_SUSPENDED() in kotlin.coroutines.intrinsics. I switch to it and add that import rather than keep a helper that is probably not meant for direct use.

The behaviour must stay the same: the marker is still fetched and ignored, and throwOnFailure still runs before the field is touched. The same swap is needed across the sibling lambdas, such as TangramStartContinuation, ImageStoreCoroutine and IoRunCoroutine, so they stay consistent. Whether any CoroutineSingletons import then goes unused still needs a look. A test should confirm that a failed resume result is still rethrown before this.result is read, and that a successful resume returns the same value as before.